The BluetoothDevice class compares its HFP, A2DP and AVRCP connection states against bare numbers such as 1, 2 and 3, and a doc comment explains what those numbers mean. Anyone reading or changing the class has to cross-check these numbers by hand against the state values the Bluetooth manager reports. I want the class to use the manager's named state values, so that the code explains itself and stays in step with them. Its parameter naming should also match the tidy-up being done across the SDK, where parameters no longer carry the m prefix used for fields. Behaviour must not change.

Today isHFPConnect() returns true only when mHFPConnectState is 1. isA2DPConnect() returns true for 2 or 3, and isA2DPPlaying() only for 3. isAVRCPConnected() returns true only for 2. mA2DPConnectState and mAVRCPConnectState both start at 1, so a fresh device reads as not connected, and only the doc comment says what these numbers mean. CopyToDevice takes a parameter named mDev. That reads like a field, because the class's fields use the m prefix, apart from isValid.

I'll replace each literal with the matching BTManager constant. BLUETOOTH_HFP_STATE_CONNECTED replaces the HFP check. BLUETOOTH_A2DP_STATE_READY becomes the A2DP starting value. BLUETOOTH_A2DP_STATE_CONNECT_OR_AUDIO_PAUSE and BLUETOOTH_A2DP_STATE_CONNECT_AUDIO_STREAMING cover A2DP connected and playing. BLUETOOTH_AVRCP_STATE_READY and BLUETOOTH_AVRCP_STATE_CONNECTED cover AVRCP. Using the existing BTManager constants, rather than defining private constants here, keeps one source of truth with the values the service sends. Before I swap anything, I have to check that each constant in BTManager holds the number it replaces: 1 for HFP connected and for both READY values, 2 and 3 for the A2DP states, and 2 for AVRCP connected. If any differs, this becomes a behaviour change. The doc comment then shrinks to say only that A2DP and AVRCP start at READY, which the checks treat as not connected. The number-by-number explanation is no longer needed.

I'll rename the CopyToDevice parameter to device. The body stays as it is. It copies only when mIndex matches, skips an empty name or MAC, copies the two support flags and recomputes isValid. It still never copies connection states. The rename matches the wider cleanup, where fields, locals and parameters are renamed. onPairDevAdd's parameter becomes device, static singletons take an s prefix, and SmartVoiceManager's local mService becomes service. I'll grep for anything else in the package that compares these state fields to raw numbers and could drift apart from the class.

A test should pin down each predicate against the constants. A freshly built device must report isA2DPConnect() and isAVRCPConnected() as false. Setting A2DP to CONNECT_OR_AUDIO_PAUSE must give connected but not playing, and AUDIO_STREAMING must give both. AVRCP CONNECTED and HFP CONNECTED must each read as true. CopyToDevice needs two checks. A mismatched index must leave everything untouched. A matching index with an empty name must keep the old name and leave the connection states as they were.